Fetching a sound's duration in JavaSound leaks a file handle every time. Both the descriptor opened from storage and the asset descriptor stay open after MediaPlayer has been given them. In an app that probes many sounds, leaked descriptors pile up and can exhaust the process's limit. Each handle should be released once the player has its data source.

Right now the duration lookup gets a FileDescriptor from FileFactory.getFileDescriptor(name) and passes it to player.setDataSource(fd). Nothing closes it afterwards. The asset fallback does the same with the AssetFileDescriptor from FileFactory.openAssetFd(name). setDataSource takes its own reference to the file, so our copy is no longer needed once the call returns, and each probe leaks one. A plain FileDescriptor has no close method, so I'll use Os.close. That call throws ErrnoException, which I'll add next to IOException in the existing catch so it still just logs the "can't fetch duration" line. The null check stays because getFileDescriptor can probably hand back null; it still needs a look. The AssetFileDescriptor is Closeable, and its close is already covered by the IOException handler.

I'll put both closes in finally blocks so the handle is released even when setDataSource throws. On the storage path the fallback logic still depends on whether fd is null, and closing it doesn't change that. A test should confirm the duration still comes back after the close. Ideally it would also check that repeated probes don't grow the process's open-descriptor count, and that a setDataSource failure still closes the handle.